The AdMob interstitial adapter no longer matches the shared provider base class and the helper APIs it relies on. Those were renamed and reshaped: bidding and load hooks, failure and click callbacks, ad-info accessors, AppConfig price fields, the AdMob request helper and the show-or-error helper. The adapter still uses the old names and shapes, so it does not build. The AdMob rewarded, BidMachine and Fyber adapters are being moved to the same API. Bring this adapter in line with them. Its bidding, price-step, no-fill, paid-event and show behaviour must stay as it is.

This adapter extends InterstitialProvider and runs a post-bid flow. retryLoad starts an InterstitialAd load on the UI thread. loadAd only dispatches the current state. performLoad shows the cached ad. loadNextPrice picks a cheaper or pricier AdMob unit from AppConfig.admobInterstitialPrices and requests another bid through an EmptyAdCallback that ignores the result. The callbacks it implements or calls are the old ones: onSuccess/onFailure on BidListener, onLoadFailed, onBidFailed and onClicked. It reads ad info through getters such as getCachePrice, getAdIdValue and setNoFill. The base class and the helpers have since been renamed, so this file has to follow them.

The other adapters being ported show me the new vocabulary, and I follow it rather than invent my own. The bid hook becomes doBid and the load hook becomes doLoad. doLoad calls finishLoadByBidState, as in the rewarded AdMob adapter. Load and bid failures go through onLoadFailed2 and onBidFailed2. The click notification maps to reportLoadOnce, which is what the BidMachine adapter does for onAdClicked. I keep that mapping as the other ports do, but what it actually reports still needs a look in the base class. performLoad now takes Array<*>. isEnabled stops being a property and becomes an overridden isBidEnabled() that still returns true. The empty bid listener implements onBidReady/onBidFailed. loadNextPrice calls requestBid instead of requestLoad. logLoadSuccess becomes logAdLoadSuccess, and logMessage becomes logEvent.

On AdInfo2 I use the Kotlin properties the other adapters already use: isNoFill, cachePrice and adIdValue. setAdIdAndEcpm stays a method. AppConfig.extPrice is now postBidPrice. The threshold stays exactly as it is: it.second >= AppConfig.postBidPrice + afterPrice, and the first match in list order wins. The nearby comment still says extPrice, so I may reword it. The ad request is the one place that looks more than cosmetic. The current code passes AdmobNetwork.adUnitIdFor(adType) where InterstitialAd.load expects a request. It is unclear why a function with that name is used there. The rewarded adapter now builds its request with AdMobProvider.createAdRequest(), and I use the same call here so both formats send identical requests.

checkAndShowOrError changes shape. The success lambda is now called show and runs with the ad as its receiver, and the failure lambda is called error. Inside it I call setFullScreenContentCallback(fullScreenCallback) and show(activity) directly on the receiver. The error path still reports a failed load, and the null or not-ready case still goes to error rather than crashing.

Several behaviours must survive the port. In onAdFailedToLoad, error code 3 alone marks no-fill, and both the bid failure and the load failure are still reported. In onAdLoaded, the paid-event listener is attached before the bid succeeds. The bid is still reported with the cached price, which the paid event later overwrites with valueMicros / 1000.0. When loadNextPrice finds no price list, or no entry that qualifies, it fails the load and returns without requesting a bid. The old ad's content callback is still cleared before a reload.

For tests I would pin down four things. First, loadNextPrice picks the first entry at or above postBidPrice + afterPrice, and fails through onLoadFailed2 when the list is empty or no entry qualifies. Second, a load error with code 3 sets isNoFill to true and any other code sets it to false, and both failure callbacks fire. Third, a successful load notifies the bid with the current cachePrice. Fourth, a paid event writes valueMicros / 1000.0 into cachePrice. A show attempt with no loaded ad should end in onLoadFailed2.